User-facing messages go through several differently named helpers, such as AppUtil.showNotice and AppUtil.showMessage, even though each one shows a short message anchored to a root view. Callers should use one consistently named snackbar helper so the messaging API is clear and uniform.

Today SignupClickListener checks whether getDisableAppSignup(), trimmed, equals exactly "1". If it does, it calls AppUtil.showNotice with the config, the activity, the fragment's bind.root and the text "ثبتنام غیر فعال است". Otherwise it calls RegisterFragment.submitRegistration. Other callers reach the same kind of message through AppUtil.showMessage, some of them with a leading int that probably selects an error or success style. Having two names for the same behavior makes call sites confusing, so I am renaming the call to showSnackbar and keeping the same argument list.

The signup condition and its branches stay exactly as they are. Only the helper name changes. Overloads with and without the leading int still need to exist under the new name in AppUtil, and every remaining showNotice and showMessage caller has to move over or the build breaks. A test should check two things: a value of "1", even with surrounding whitespace, shows the message and does not submit, and any other value, including an empty one, submits the registration.